The scene classes name their static resource and index fields with arbitrary numeric suffixes (for example `iconResId4` and `index4` in the coffee scene). This makes parallel classes read inconsistently and is confusing. The fields should use plain names like `iconResId` and `index` everywhere, with no change in behaviour.

CoffeeScene's no-arg constructor passes the public static `iconResId4` and the private `index4` (2) to Scene. The four-argument constructor passes the same static icon but takes `index` from its parameter. The suffixes carry no meaning. Sibling classes such as BeachScene, BarScene, SchoolScene and the coffee and beach subclasses each use different numbers, so I am giving them all the same plain names. After renaming, the four-argument constructor's `index` parameter shadows the new static `index`. That is fine, because it already passed the parameter. `iconResId` has no parameter of that name, so it still resolves to CoffeeScene's static field.

Subclasses like PettyCoffeeScene declare their own private static `iconResId`, which hides the parent's inside them. They don't pass it to super, so which icon the scene gets stays as it is today. `iconResId4` was public, so any outside reference to it probably needs updating too. A test should check that a default CoffeeScene still reports icon 2130839788 and index 2, and that the four-argument constructor keeps the index it was given.